The mic permission impression in the voice listening bottom sheet is sent through AtomicLibGlobals.provider's trackEvent. That is not the analytics path we want for mic events. The sibling speech recognition listener is being moved in the same way for its MicImpression and MicTapped events. "MicPermissionImpression" should go through the same analytics entry point, so all mic events are logged consistently.

Right now, when RECORD_AUDIO is not granted, VoiceListeningBottomsheet calls AtomicLibGlobals.provider?.trackEvent("MicPermissionImpression", emptyList<String>()) before it builds the permission dialog. I'm moving the mic events in SpeechRecognitionListener to AnalyticsProvider.get()?.logEvent, and leaving this one call alone would split the mic funnel across two paths. So I switch this call to the same provider and keep the event name and the empty list as they are. The safe-call stays, because get() may return null. In that case nothing is logged and the dialog still shows, just as it does now when provider is null.

The import block also needs cleanup. AtomicLibGlobals is imported twice. I drop the duplicate and add the AnalyticsProvider import. The remaining AtomicLibGlobals import probably still has other uses in the file, so I keep it. A test should check two things when permission is missing. First, MicPermissionImpression is logged once through the analytics provider with an empty list. Second, the dialog still appears when that provider returns null.